The web page host code uses several differently named helpers to build the same identity tag, and the title and trip-web events now identify their target page by className instead of a page id. The page host should use one consistently named helper for its session id and fragment tag, and should read className from incoming events. That keeps routing of page events consistent with the other screens and keeps the code building against the updated events.

Right now `sessionId` comes from `JavaUtils.getObjectId(this)`. The web fragment is added under a tag built the same way, so the tag matches the session id. `onTitleEvent` and `onTripWebEvent` return early when `getPageId()` is empty or differs from `sessionId`. `TitleEvent` and `TripWebEvent` now carry a `className` field read through `getClassName()`, so the `getPageId()` calls no longer fit. Elsewhere, `WebHomeTitleFragment`, `DocumentsHelper`, `WebMainActivity` and another `CommonWebViewActivity` are also moving from `tagOf`, `getTag` and `getUniqueTag` to `JavaUtils.getClassName`. I'll switch both the session id and the fragment tag to `getClassName`, so they still come from the same call. I'll also read `getClassName()` in both handlers and keep the empty-or-different guard exactly as it is.

I could fix only the event accessors and keep `getObjectId`. But then this page's tag would come from a different helper than the one producing the `className` values that senders stamp on events, and the point is one naming scheme. The doc comment says the id identifies this page, and the sibling activity's comment says it must identify the instance. So I still need to check what `getClassName` actually returns, and whether two open web pages can be told apart. A test should pin three things. A `TitleEvent` whose className equals `sessionId` sets the title. Events with an empty or different className are ignored. The fragment is added under the same string as `sessionId`.